The attachments list screen has fallen out of step with the shared helpers it depends on and no longer builds. The connectivity and offline-mode checks, the upload-running checks, the upload event types, the global online state, the LiveData reset calls and the attachment upload service have all moved to different forms, and other screens are being updated to match. The screen should compile again and keep its current behaviour: the same offline and no-network pages, the same refusals while a sync runs, and the same per-row upload status and list reload after a sync completes.

Right now the fragment calls `ApplicationUtil.isNetworkConnected()` and `ApplicationUtil.isOfflineMode()`. It asks `NotesUploadHelper` whether a note upload or an attachment upload is running, and it receives `NotesUploadHelper.UploadEvent` values whose `status` is an `UploadStatus`. It reads `FSM.getGlobalViewModel().isOnline`, clears LiveData with an unclearly named `r(null)`, and starts `AttachmentsUploadService` for plain attachment uploads. All of these have moved. Connectivity is now a property, `isNetworkConnected`. Offline mode is now `shouldUseOfflineMode()`. Sync state and events belong to `MediaTypeChecker`. The online flag is now `online`. Other screens, such as the job sheets fragment and view model, are being moved the same way, so this fragment has to follow.

Most of the work is a straight substitution that keeps each condition as it is. The no-network page still appears only when both `ConnectivityUtil.isConnected()` and `ApplicationUtil.isNetworkConnected` report no connection. Each module's refresh observer still opens the detail page only when offline mode is off and the network is up, and it still sets `loadingState` to false first. The LiveData resets become `setValue(null)`, which keeps them synchronous on the main thread as before.

The upload checks need more care. The helper exposes a single `isSyncInProgress(activity)` and no separate note and attachment checks, so both former calls map to it. In `deleteSelectedAttachments` and `downloadSelectedAttachments` the condition becomes the same call twice joined by `&&`, and in the download action it becomes the same call twice joined by `||`. In `deleteAttachment`, `confirmDelete` and `reuploadAttachment` the `parentId` branch now picks between two identical calls. The result is correct but redundant, and the branching on `parentId` no longer changes anything. `uploadAttachments` used to check only the attachment upload and now checks overall sync. That is a real behavioural difference, and I still need to confirm what `isSyncInProgress` covers.

For event handling, `onUploadStatusChanged` now takes `MediaTypeChecker.AttachmentEvent` and switches on `event.type` with `NoteEventType` values. A `SyncCompleted` event still posts `fetchAttachments` and skips the per-row update. The `when` lists `Started`, `Completed`, `Failed` and `SyncCompleted`. If the enum has any other value, the exhaustiveness check will flag it at compile time, which is the outcome I want. The `attachmentId` lookup stays unchanged. The upload service becomes `NotesAttachmentsUploadService` for both the bulk upload and the retry path, with the same `module` and `parent_id` extras. I need to confirm it accepts those extras and handles uploads that are not tied to a note.

The edge cases stay as they are. `uploadAttachments` still starts only when `online.value` is exactly true. `reuploadAttachment` is blocked only by an explicit false, so a null online state still lets the retry go ahead. In offline mode the retry starts nothing and shows no message. Offline mode blocks single-attachment deletion only for attachments without a `parentId`. The preview in offline mode still falls back to locally downloaded files.

Tests should cover the following. The no-network state appears only when both checks fail. Delete and download are refused with the toast while a sync is in progress. A `SyncCompleted` event reloads the list, while the other event types update the matching row holder. A retry with a null online value still starts the service. The global `attachmentUploadEvent` is reset to null after it is handled, so that a later observer does not replay it.